On the completed-matches screen, a network error leaves the loading spinner showing forever, and every load creates a request queue that is never stopped. When loads overlap, an earlier response can also add its matches to the list of a newer load. The spinner should disappear on failure, and each load's queue should be released.

Right now the loader in CompletedMatchesFragment replaces the `matches` field with a new ArrayList, builds a fresh Volley queue with `Volley.newRequestQueue(context)`, and hides `progressBar` only in `onResponse`. The error listener is empty, so on a network failure the spinner keeps spinning. The queue is never stopped, so its threads probably linger after the one request finishes. And since the response callback fills the field, a slow earlier response that lands after a newer load has reset `matches` writes into the new list.

I'll have the loader create a final local list, assign it to `this.matches`, and have the callback fill the local one. That way each load owns its own list and a stale response can't pollute the current one. I'm not guarding with a request tag or cancellation, because this mirrors what the sibling fragments are getting, and the local list is the smallest fix. Both listeners will hide the spinner and call `requestQueue.stop()`, since the request is the queue's only job. A test should check that the spinner is gone after an error and that two overlapping loads keep separate lists.